The method in TaskDispatcher that parses camera groups from a JSON response is hard to follow. Its parameter is called just "s", and the locals have opaque names such as obj1, sub1, sub2, subArr2, subObj2, ids2 and rootIds2. The two branches, one for "my" groups and one for all others, do nearly the same work under different names. I want meaningful names, used the same way in both branches, so the parsing rules can be read and reviewed easily. The parsed results must stay exactly as they are now.

parseCameraGroups takes a group-type string and a JSONArray and builds a list of CameraGroupData. The string's parameter is named "s". Each element is held in obj1. When the type equals "my", ignoring case, the children go into sub1. Otherwise they go into sub2, read through subArr2 and subObj2, with ids2 and rootIds2 for the ids. The explanatory comments already describe what differs between the two layouts. The names work against them, though: a reader has to keep working out that obj1 is the group, that "s" is the layout selector, and that sub2 plays the same role as sub1.

The fix is a consistent renaming. The parameter becomes groupType, which says what the "my" comparison is testing. obj1 becomes groupObj. Both branches use subGroups, subArr, subObj, ids and rootIds, so the parallel structure is easy to see. Each branch is its own block, and these locals are declared inside those blocks, so reusing the names in the else branch does not clash with the "my" branch. The loop indices j and k keep their current scopes. I am leaving child and child2 as they are. The comment that talks about dereferencing "s" has to say groupType, or it will no longer match the code.

I considered going further. I could merge the two branches into one helper with flags, or stop calling getJSONArray("subGroups") and getJSONArray("cameraIds") again on every loop pass. I am not doing either here. The branches differ in ways that matter. Only the "my" layout treats subGroups, cameras and the root's shareCount as required. Each sets isShared by its own rule. One calls parseContentList2 and the other parseContentList. Folding them together would risk changing one of those rules by accident, and the point of this change is that the output stays identical. Pure renaming lets a reviewer confirm that no expression changed apart from the identifiers in it.

The edge cases all come down to keeping behaviour the same, so I need to check that every renamed expression still refers to the same object. In the subgroup constructor in the non-"my" branch, the isShared argument reads the parent group's flag, not the subgroup's. It has to stay groupObj.has("isShared") and not quietly become subObj. The same applies to the root shareCount: the "my" branch reads it from the response, and the other branch passes 0. The null rootIds when cameraIds is missing, the empty-list default for cameras outside the "my" layout, and the handling of a null or empty array must all come out exactly as before.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming the parameter does not affect them. All of the renamed variables are local. I will still search the project for any text or comments that mention the old names, just to be sure.

A test should fix the current output for both layouts before the rename and check it again after. For "my", it should cover a group with subGroups, the root shareCount taken from the response, and isShared coming out inverted when the key is present and true. For the other layout, it should cover missing subGroups and cameras giving empty lists, the root shareCount coming out as 0, and children taking the parent's isShared. For both, a root without cameraIds should give null ids. A "my" group without subGroups should still stop parsing of that group and every later one.